The "maidan" pay-the-bill screen always orders exactly one unit of the special product, no matter what bill total the user types. The order should instead carry the typed amount, at one yuan per unit. After the success message is confirmed, the screen should leave through the normal back handling.

Right now maidan builds a Goods from the special MerchantsProduct and calls setGoodsNum(1.0F). The order sent through MakeProductOrderTask.getOrderSubmitItem is therefore for a single unit. The total field the user fills in is ignored. The product is priced at one yuan per unit, so the quantity should equal the typed total. I'll read total's text and pass it through MousekeTools.getNumFromString to strip anything non-numeric. I'll prefix "0" before Float.parseFloat so an empty result parses to zero instead of throwing. I still need to check what getNumFromString does with a decimal point, and whether a zero or fractional quantity gets caught before submission or by the server.

In the success dialog's afterClick, the screen is closed with ActivityHolder.closeHolder. I'll switch that to ActivityHolder.handleBack, which M_QuanminChexian also uses, so leaving this screen follows the same back path. A test should check that a typed total like 25 submits a goods number of 25. It should also check that an empty field gives 0 rather than a crash, and that confirming the success message goes back.